The WebView support check compares the SDK level against the bare numbers 26 and 28. Readers have to know by heart which Android releases those are. The checks should name the platform versions instead, so the gating is clear and easy to review. Behaviour stays the same.

In WebViewSupportChecker, case 0 does two things. It fetches WebView.getCurrentWebViewPackage() only when SDK_INT >= 26 and otherwise leaves the package null. It then picks getLongVersionCode() when SDK_INT >= 28 and versionCode below that. The result is compared against 636700000L. Nothing here is broken. The bare 26 and 28 just hide the fact that they are the API levels where these calls appeared. I will use Build.VERSION_CODES.O and Build.VERSION_CODES.P, which are 26 and 28, so the comparisons do not change.

I am not adding a helper or gating differently. The same cleanup is going on elsewhere: NativeCallHandler is getting VERSION_CODES.O and the NetworkCapabilities constants, and InstalledAppsTask is getting TIRAMISU and the PackageManager flags. So I am simply matching that style. The 636700000L threshold stays a literal because there is no platform constant for it. A test should check that support is still decided the same way on both sides of API 26 and API 28.